The developer settings screen's view binding code does not fit the rest of the project. It imports a helper from the view-binding library under an unclear short name and calls it through two one-letter methods. Other binding classes use the library's `Utils` helper with its descriptive lookup methods. The ids in the activity's `@BindView` annotations also no longer match the ids the binding looks up, so the two disagree about which view each field gets. I want this binding to use the library's documented helper, keep every field tied to the same view and type, and agree with the activity's annotations.

Today the constructor of `DevelopersActivity_ViewBinding` fills every field on the target through a helper imported as `butterknife.internal.a`. It uses two call shapes. `a.c(source, id, description, SomeClass.class)` is used for the labels, buttons, the drawer layout, the rooted checkbox, the debug switch and the radio group. `a.b(source, id, description)` has no class argument and is used for the tabs, the panels, several reset and view entries, and the left drawer. The meaning of these short names is unclear from the code alone. The comments beside them have to explain the difference in words, for example the note that `a.b` is called without a class argument.

The library's internal helper is `Utils`, and the sibling binding classes already use it by name. The `InternalLinkActivity` binding is being brought onto `findRequiredView` and `findRequiredViewAsType`. The new `Home_with_menu_ViewBinding` is written that way from the start. So the cause is simple: this class points at a helper name and method names that are not the library's descriptive API. That makes it inconsistent with its siblings and hard to read, and it probably does not resolve against the library either. The fix is to import `butterknife.internal.Utils`. Each typed lookup becomes `findRequiredViewAsType` and each untyped one becomes `findRequiredView`. The argument order stays exactly as it is: source, id, description string, then the class where there is one.

I could also rewrite the class some other way, such as casting the results of plain `findViewById` calls by hand. I won't. The rest of this class, the library, and the sibling bindings all follow the required-view pattern, and the description strings like "field 'fingerprintLabel'" are there so the library can report which field failed. Keeping that pattern means a missing or mistyped view still fails in the same place and names the field.

The edge cases are about not moving any binding by accident. Some fields are deliberately tied to ids that don't match their names. `httpTimeoutDurationLabel` reads `client_parameters_label`, and `setClientContentInfoButton` reads `set_client_content_version_button`. Those ids must stay as they are, and their comments remain accurate. `drawerLayout` must keep `DrawerLayout.class`, `debugOverrideSwitch` keeps `SwitchMaterial.class`, and `aiBaseUrlRadioGroup` keeps `RadioGroup.class`. The fields currently fetched without a type, such as `drawerLeft` and the tab and panel views, should stay untyped. Giving them a class would change how they are checked. The comment about `a.b` and `a.c` will still use the old short names, so its wording deserves a second look.

The activity has to change alongside this. Its `@BindView` annotations currently name ids like `drawer_left`, `panel_assets`, `crash_app_btn` and `numberOfStaleAssetsTextView`. The binding looks up `left_drawer`, `assets`, `crash_app` and `number_of_stale_asset_label`. I'll update the annotations so each matches the id the binding uses, and leave the binding's ids alone. I still need to check that the layout for this screen actually declares all of these ids with compatible widget types. I also need to check that the unbind method in this class doesn't use the old helper anywhere.

A test should inflate the developer screen's layout and run this binding against it. It should assert that every field comes back non-null and of the expected type. It should specifically check that `httpTimeoutDurationLabel` is the view with id `client_parameters_label` and that `drawerLayout` is a `DrawerLayout`. A second case should remove a required id and confirm that binding fails with a message naming the field. A plain compile of the module also confirms that this binding and its siblings agree on the helper's API.